The donate config screen wires each of its seven clickable views to the view model through its own inline lambda, while the other config screens (YouTube, tunnel, update, GitHub) are moving their click handling out of the activity into separate dispatcher objects. I want the donate screen to follow the same pattern, so all screens are wired the same way and are easier to maintain. Every button and row must still trigger exactly the view-model action it triggers today.

Right now `onCreate` in `DonateConfigActivity` attaches seven lambdas. They cover the info toggle, the three login/register rows, the share-code row, the copy-login-link button and the copy-share-code button. Each calls a matching `DonateConfigViewModel` method. `viewModel` is private, so nothing outside the activity can reach it. The sibling screens are being moved to index-based listener classes that hold the activity and branch on an integer. `YoutubeConfigClickListener` and `UpdateActivityClickListener` are examples. Several of those activities also make their view models non-private for this.

I plan to do the same here. I'll drop `private` from `viewModel` and give each view a `DonateConfigClickListener(this, n)`. One listener class with an index matches what the other screens use. Per-view named handler methods in the companion, like the ones `UpdateActivity` gains, would be the other option, but I'll stay with the index dispatcher for consistency. I'm also adding a companion constant `initMarker`; what it is for is unclear to me, and it doesn't affect behavior.

The risk is the mapping from index to action. Before, the share-code row and the copy-share-code button called two different methods, `onShareCodeClicked` and `onCopyShareCodeClicked`. In my wiring both end up with index 4. I need to check that against the listener's `when` branches before settling on it. A test should click each of the seven views and confirm it reaches the view-model method it reached before. The two share-code views need particular attention.